The submit-success dialog (the one that confirms a submission and shows the QQ and group details with copy buttons) no longer builds. The shared dialog base class, the global config helper, and the clipboard, toast and click helpers it depends on have all been reworked and renamed. The dialog needs to build again and behave exactly as before: it still cannot be cancelled, it still fills the screen width, it still shows both config values, and each copy button still copies its value, shows the "copied" message and marks the button as copied.

Today SubmitSuccessDialog passes `cancelable = false` to BaseAppDialog and overrides `getDialogWidth()`. It reads its two strings through `getGlobalConfigHelper().getQqInfo()` and `getGroupInfo()`. It imports `copyToClipboard`, `copyText` and `setDebouncedClickListener` from the `clipboard`, `message` and `viewext` packages. Those APIs have moved. The base dialog now takes `dialogCancelable` and exposes `dialogWidth` as an overridable property. The config helper is now a top-level `globalConfigHelper` value, and its getters are `getPrimaryText()` and `getSecondaryText()`. Clipboard copying now lives on `helper.ClipboardHelper`, the toast is `toast.copyText`, and the debounced click is `click.throttleClick`. SubmitInfoDialog and GlobalMessageUtil are being moved to the same names, so this dialog has to follow.

I am keeping the edit to a rename only. I import `throttleClick` under the alias `setDebouncedClickListener`, as SubmitInfoDialog does, so the listener bodies and the button-state code stay as they are. The newer CommonTipDialog calls `throttleClick` directly, but rewriting this dialog's call sites gains nothing here. The click handlers still read the config again on each tap instead of reusing the text set in `initData`. That keeps the behaviour the existing comment describes, and I simply point it at the new getters. `copyToClipboard` takes a non-null `String`, so I need to check that `getPrimaryText()` and `getSecondaryText()` return non-null strings. If they return nullable values, the call sites need a fallback.

Other callers of `getGlobalConfigHelper`, `getQqInfo` and `getGroupInfo`, and of the old `clipboard` and `message` imports, probably still exist in files I have not touched yet, so I will search for them. A test should confirm four things. The dialog cannot be dismissed by back or an outside tap. It lays out at MATCH_PARENT width. The two text views show the primary and secondary config strings. Tapping each copy button puts the matching string on the clipboard and shows the `common_copied` message.